On the cards screen, the "View PIN" and "Issue new card" buttons on each card row are cross-wired. Tapping View PIN starts the new-card flow, and tapping Issue new card loads and shows the PIN. Each button should do what its label says. Tapping a card should still expand or collapse its details. Each action should record its analytics event against the hosting screen's tracker. The card row also has to build against the standard RecyclerView and Kotlin types the rest of the cards code now uses. Today a misplaced tap can start a card reissue the user never asked for.

`CardViewHolder` sets up its listeners once in the constructor and reuses them as the holder is recycled. Every action reads `binding.vm` when it runs, so it always supplies the item currently bound to the row. The four buttons go through `ViewExtensions.bindClick`, which pairs each button with a `CardsViewModel` event and an action object. Today Issue New is paired with `cardsLoadedEvent` and View PIN with `issueEvent`. In the cards fragment, `cardsLoadedEvent` launches the PIN load and `issueEvent` records the issue item and starts the reissue flow. So the two buttons are swapped, and that is the bug users see. Activate (`activateEvent`) and Lost/Stolen (`reportEvent`) are paired correctly.

The smallest fix is to swap the two event arguments. Issue New goes to `issueEvent` and View PIN goes to `cardsLoadedEvent`. I could rename `cardsLoadedEvent` to something PIN-related, since the name clearly misleads. But the fragment and possibly other code observe it by that name, so I'll keep the rename separate and only fix the wiring here. I also leave the analytics event each action tracks unchanged. `IssueNewAction` already reports `ISSUE_NEW_CARD` and `ViewPinAction` reports `VIEW_PIN`, so once the wiring is right, the analytics match the button again.

The holder also depends on types with unclear names: a base class `RecyclerView.c0_2`, a root taken from `binding.j`, a tracker fetched through `findFragment(...).p()`, and `LambdaBase`/`NoArgFunction` for the actions. The adapter is moving to `RecyclerView.Adapter` with `onBindViewHolder`, so the holder has to extend `RecyclerView.ViewHolder` and use `binding.getRoot()`. The actions become Kotlin `Lambda` implementing `Function0`, which is what `bindClick` will expect. For analytics, I'll use `ViewExtensions.requireActivity(cartItemContainer).getAnalyticsTracker()` instead of going through the fragment. The tracker belongs to the hosting activity, and looking up the fragment from a view inside a RecyclerView is more fragile than asking for the activity. The `Participant` import moves to `app.participant`, matching the fragment and adapter.

The container click currently builds an `ItemClickListener` of "kind 2" that captures the binding and the holder. That class is a catch-all dispatcher keyed by an integer, which hides what the click actually does. Now that `CardsFragment` exists, the click can call `CardsFragment.toggleDetails(v, binding, this)` directly from a lambda. The behaviour lives next to the rest of the screen logic. I still need to check that `toggleDetails` exists on the fragment as a static-callable member with that signature, and whether anything else uses the old listener kind.

There are two edge cases. First, `requireActivity` throws if the view is detached. Clicks only arrive on attached views, so I accept that instead of silently dropping the event. Second, because listeners outlive individual bindings, the actions must keep reading `binding.vm` at click time instead of capturing the view model up front. They already do that, and I'm keeping it.

A test should bind a holder to a known `CardItemViewModel` and click each of the four buttons. It should assert that exactly the matching event fires with that item: Issue New on `issueEvent`, View PIN on `cardsLoadedEvent`, Activate on `activateEvent`, Lost/Stolen on `reportEvent`. It should also assert that the matching analytics event is recorded. A second case should rebind the same holder to a different item and check that the clicks carry the new item. A last check should confirm that tapping the container toggles the details.